The e-auction repository gets its API service from an unclearly named helper, `a_2.f()`, instead of the project's REST client. It also imports `JsonHelper` from a `util` package that no longer matches the project layout. When submitting a service, the task ID is defaulted differently from the service and app IDs beside it. The repository should build, get its service the normal way, and default all three IDs alike.

Right now `EAuctionRepository` sets `apiService` in its constructor from `a_2.f()`, and it is unclear what that returns. In the submit call, `serviceUD` and `appID` go through `a_2.b(..., "")`, but `taskID` goes through `JsonHelper.orEmpty(taskID, "")`, imported from `util`. The sibling repositories default their task IDs with `a_2.b(taskId, "")`, and `DastakELicenseFisheriesRepository` and `DastakPwdRepository` drop their `util.JsonHelper` import in the same move. So I'll have `taskID` use `a_2.b(taskID, "")` as well. That way all three arguments are defaulted the same way, probably to the empty string when the value is missing. This file still imports `JsonHelper`, but from `helpers`, so I need to check that whatever else here uses it resolves against that package.

For the service, I'll call `new RestClient().getApiService()` once in the constructor and keep `serverConnectListener = this`. I won't build a new client on every call, which is what `WalletRepository` does. Request code 11041 and the `NetworkUtility.getDefaultHeaders(true)` call stay as they are. A test should construct the repository and check that `apiService` is non-null. It should also submit with a null `taskID` and confirm the same fallback is sent as for a null `serviceUD` or `appID`.